The UI tests extend a scattered set of per-area base classes, such as AccountCase, BankCase, QuestionCase, StudyCase and CourseCase. Each one duplicates setup and helpers. The tests should share one common base so that any test can use any helper, whatever area it covers.

Right now LaunchTest extends AccountCase from the login package, and its sibling tests each extend whichever area base they happened to need. This splits the helpers. Login tests get register and logIn, bank tests get their own fixtures, and a test that touches two areas has no clean parent. I'm moving all of them onto one com.valrevio.kdtk.AppCase. I'm not layering the area cases on top of one another, because that would keep the splintered hierarchy in place.

For LaunchTest, the change is only the import and the superclass. Its use of launch, the splash flow and any register/logIn calls should behave as before, as long as AppCase carries those helpers over unchanged. That still needs a check. Some merged helpers apparently now throw checked exceptions, since other tests add throws Exception, so LaunchTest's test methods probably need the same.